In the editor-action listener for the word input field, the result flag is called `b`. The name says nothing about what the flag means. It should be renamed so that anyone reading the method can tell it records whether the Done action was consumed. Behaviour must not change.

Right now `onEditorAction` sets a local boolean `b` to false. When `actionId` equals `EditorInfo.IME_ACTION_DONE`, it does three things: it stores the typed text in `activity.wordToCheck`, it calls `activity.gameView.onKeyDown(21)`, and it sets `b` to true. After that it tries to hide the keyboard and ignores any failure. At the end it returns `b`. The surrounding comments already say the flag decides whether the action is consumed, but the name `b` does not say so. I am calling it `handled` because that is the usual meaning of the return value of `TextView.OnEditorActionListener`.

This is only a local rename. The logic stays the same, including the order of steps and the empty catch. Nothing outside the method can see the variable, so no callers need updating. A test could check that the Done action returns true and sets `wordToCheck`, and that any other action returns false and leaves it alone.